When a request on the gift store selection screen fails for a reason other than a Retrofit network error, the failure handler assumes a Retrofit error anyway and the app crashes. Such failures should be handled quietly: the progress dialog closes and the screen stays usable.

Today onRequestFailure dismisses the progress dialog and then casts spiceException.getCause() straight to RetrofitError. It passes that error to Preferences.showRetrofitAppReportErrorAlert and builds an app-report entry for saveToAppReportErrorList. If the cause is some other exception, the cast throws a ClassCastException and the app goes down. That can happen with a parsing or request-setup failure wrapped by the spice framework.

My plan is to keep the dismissal first, then return early when the cause is non-null and not a RetrofitError. A null cause still falls through to the existing path, as it does now. That path probably relies on the Utility helpers coping with a null error, and that needs a look. I'm not adding a generic alert for other causes, since the reporting code is built around Retrofit errors. A test should feed a non-Retrofit cause and check that the dialog closes and nothing crashes. It should also check that a RetrofitError cause still shows the alert and saves the report.